ReportTransform, which applies edits to AppData, builds its lists through helper calls with unclear names such as a3.o_2.h and a3.m_2.t. A reader cannot tell from these calls what they do, or that a3.m_2.t takes the new element first and the list second. That makes the add and edit paths for debts, assets, asset entries and transactions hard to review. The list operations should be written with standard, recognisable Kotlin collection calls. Behaviour must not change: same order, new items appended at the end, and input lists left as they are.

ReportTransform is a Function1 over AppData that switches on a mode. Several branches rebuild one of the lists: debts, assets, asset entries or txns. One branch rewrites every debt whose id matches. One strips entries from the matching asset. One appends an AssetEntry to the matching asset. Three branches either replace an item by id or append a new asset, debt or transaction when there is nothing to edit. Today each pre-sized ArrayList gets its capacity from a3.o_2.h(list), and each append goes through a3.m_2.t(element, list). Neither name says what it does.

From how they are used, a3.o_2.h is probably a "size of the collection, or a default" capacity hint. a3.m_2.t is probably "a new list with this element at the end", with the element passed first. That reversed order is the part most likely to trip up a reader. The Kotlin standard library already has exactly these two operations. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the size for a Collection and 10 otherwise. CollectionsKt.plus(list, element) returns a new List with the element appended and leaves the receiver alone. Using these names makes the intent obvious, and the argument order reads the natural way round. I am not wrapping them in a local helper, because that would just add another name to look up. Other classes that change along with this one, such as SpendingInsights, HomeListContent and AssistantScreenKt, move to CollectionsKt as well. a3.z_2.b still appears there for map capacity, and I leave it for now.

There is one typing consequence. CollectionsKt.plus is declared to return List, not ArrayList. So the local variables map, map2 and map3 in the asset, debt and txn edit branches become List, since one side of each if assigns a new ArrayList and the other assigns the result of plus. AppData.copy takes these values as lists, so widening the local type should be harmless. Inside the append-entry branch, the plus result goes straight into Asset.copy as the entries argument, so no variable changes type there.

For edge cases, the capacity value only affects allocation and never contents. The sources are Lists, so collectionSizeOrDefault returns their real size, and an empty list gives capacity 0, which ArrayList accepts. The append must land at the end, because callers probably rely on insertion order for display. The original list must stay unmodified. When no id matches in an edit branch, the output still equals the input element by element, and the new item is dropped, as the existing comments describe. I do not change that rule here. The bit masks passed to copy (127, 239, 247, 253) stay as they are, because this is only a rename of collection calls.

I also need to add the kotlin.collections.CollectionsKt import. Then I should check that no other a3.o_2 or a3.m_2 call is left in this class.

A test should cover each branch that appends. With a null first, the new asset, debt or transaction should come out last, and the input list should be unchanged. Appending an AssetEntry should add it after the existing entries of the matching asset only, and leave the other assets alone. An edit should replace the item with the matching id in place and keep its position. An edit with no match should leave the list equal to the input. The tests should also run these cases on empty lists, so that the capacity path with size zero gets exercised.